The update check is meant to prompt at most once per day, but the day boundary it uses is wrong. Between midnight and 08:00 Beijing time it treats "today" as starting at the previous day's midnight. The check also does not seem to record itself when run from the main screen, so the prompt can come back more often than once a day. It should follow the real UTC+8 calendar day.

Right now `getTodayZero` takes the current epoch time, removes `time % day` to land on UTC midnight, and then subtracts 8 hours. That gives 00:00 in UTC+8 of the current UTC date, not of the current Beijing date. From 00:00 to 08:00 Beijing time the UTC date is still yesterday, so the result is yesterday's Beijing midnight. The old doc comment even says so by calling the result 00:00 of the current UTC date in UTC+8. `isToShow` probably compares a stored timestamp against this value, so the "once per day" gate is off for those hours. I could rewrite the arithmetic here to add 8 hours before taking the modulo. But the project already has a `DateUtils` helper in the util package with a `getTodayZero`, so delegating to it keeps one definition of "today" and avoids a second copy of timezone maths. I still need to check that its result is in epoch ms and that it matches UTC+8 midnight, because the stored timestamps must compare correctly.

Second, once `isToShow()` passes, I want to persist that today's check happened, through `saveRemindS()`. I do that only when `mIsMainActivity` is set, so that checks started from elsewhere don't use up the daily slot. A test should pin times just after Beijing midnight, for example 00:30 and 07:59 UTC+8, as the start of the current day. It should also check that a second main-activity check on the same day is suppressed.